The grid divider decoration no longer builds its divider drawer correctly: it hands the divider color and spacing to the profile-editing presenter instead of to anything that draws dividers. Grid lists need their gaps painted in the requested color again, with the same spacing.

In the GridDividerDecoration constructor, I halve horizontalSize and verticalSize, round them into horizontalSpacing and verticalSpacing, and then assign dividerDrawer with new BasePresenter(color, horizontalSpacing, verticalSpacing). BasePresenter is now the Kotlin singleton object for profile edits (modifyBirthday, modifyHeight and the like, each calling updateUserInfo). It cannot be instantiated with new and has nothing to do with drawing. So this line is simply the wrong type, and probably stops the module from compiling.

I'll build a DividerDrawer instead, and I need to check that it takes a Drawable plus the two spacings. I'll wrap the ColorInt in a ColorDrawable rather than give the drawer a color-int overload, so it stays general over any Drawable. That means importing android.graphics.drawable.ColorDrawable. The spacing math stays as it is, including rounding 4.5 up to 5. A test should check that the item offsets equal the rounded half-sizes and that the gaps are filled with the given color.